The import utilities hard-code `0` wherever they mean "the document library root folder". This happens when the missing-files folder is created, when a folder is temporarily parked at root level, when the default move target is set, and when root subfolder IDs are collected. A bare zero does not say what it means, and it is easy to misread or get wrong next to other IDs. The DL helper should spell out the root-folder meaning the same way the other import utilities are being cleaned up, with no change in behaviour.

Right now the DL helper class passes a literal `0` as the parent folder in four places. It is the parent for `DLUtil.getFolder` when the missing-files folder is created. It is the starting value of `toFolderId` in the permission and move path. It is what `parentFolderId` is reset to when a folder's real parent is missing and the folder is created temporarily at root, with the "&&&" plus folderId suffix on its name. It is the root passed to `DLAppServiceUtil.getSubfolderIds` when gathering every folder in the group. Each of these means "top-level folder of the repository", but the reader has to guess that. Other zeros nearby, such as class PKs or owner IDs, mean something quite different.

Liferay already defines `DLFolderConstants.DEFAULT_PARENT_FOLDER_ID` for exactly this, so I'll import it and use it in those four places. I'd rather not add a private constant in this class. The other import utilities are switching to the platform constants (`GroupConstants`, `JournalFolderConstants`, `LayoutConstants`), and this file should follow the same pattern. The constant's value is 0, so behaviour should not change. I'll only touch the zeros that really mean a folder parent. I won't turn every `0` into a constant.

The edge case I care about is the temporary root-level folder. It still has to be created under root and later moved once its parent exists. The name suffix keeps it unique there, and that logic stays as it is. For testing, the current import runs are enough. Missing-file handling should still create its folder at the repository root. Orphan folders should still land at root and then move. The subfolder listing should still walk from the top.